RecordingActionInvoker still relies on the project's own opaque function interfaces and unit value (qi1, ai1, b05.a). It should use the standard Kotlin function types and Unit instead, matching the rest of the codebase. That keeps callbacks interchangeable and keeps the class's contracts readable.

Right now RecordingActionInvoker implements qi1, which takes two arguments. It holds its callback as an ai1 and returns b05.a from invoke. Those names are unclear. Going by how the same migration pairs them elsewhere, qi1 matches Function2, ai1 matches Function0, and b05.a matches Unit.INSTANCE. ThunkTask is moving from ai1 to Function0 and from qi1 casts to Function2. MergedFunction is moving from ci1 to Function1. So this class has to follow. Otherwise code that passes it a callback, or stores it as a two-argument function, would need the old interfaces.

The change is a type swap. The class implements Function2, the callback field and constructor parameter become Function0, and invoke returns Unit.INSTANCE. I keep the invoke body and the constant code passed in, sc6.N(24577), as they are. Callers that construct this class probably need a look to confirm they now pass Function0 values. A test should check that invoke still returns Unit and that the class works wherever a Function2 is expected.